Picking a document or folder fails when the provider grants only read access. The handler always asks to persist both read and write permission, and Android throws when a requested flag was not granted. Picking should work with whatever access the provider actually grants, and that access should still last across restarts.

Right now, when a result comes back with a non-null treeUri, the handler calls takePersistableUriPermission with read and write hard-coded. The content resolver only lets us persist the flags that were actually granted on the result intent. So when a provider hands back read-only access, that call fails before listener.onDocumentPicked is reached. The fix is to mask the two grant flags with intent.getFlags(), so we persist exactly what was granted, read, write or both.

An edge case to keep in mind is a result intent that carries neither flag. Masking then gives zero, and what the resolver does with that still needs a look. The null-URI path stays as it is, dropping the result without telling the listener. The Explorer test currently builds its result intent with only setData. It needs a read grant added, so that it matches a real read-only provider. It should then pin down that the picked URI appears in getPersistedUriPermissions and that the import still happens.